Several constants in PrefKeys carry a KEY_ prefix even though they are plain values, not preference keys: the timer length and the video point amounts. Readers mistake them for stored keys. They should be named as the values they are, with every use updated so the build and tests still pass.

In PrefKeys, names such as KEY_TIMER_MINUTES and KEY_TIMER_MILLIS are string keys for stored preferences. KEY_TIMER_DURATION is different: it is a long of 60 * 60 * 1000, the one-hour lock after the third spin. KEY_VIDEO_POINTS and its 2X and 3X multiples are also point amounts. Giving them the same prefix as real keys invites someone to pass them to PrefsHelper as keys. I am renaming them to TIMER_DURATION, VIDEO_POINTS, VIDEO_2X_POINTS and VIDEO_3X_POINTS. A pure rename keeps their values and types, so behaviour does not change.

In this timer service, the toast text and the CountDownTimer length both read the duration. The comment names it too, so it needs updating. The main activity's dialogs and earnVideoPoints, plus WheelTimerServiceTest and VideoRewardsTest, need the same rename. The existing tests already pin down the duration arithmetic and the point amounts, so passing them with the new names is enough. I should still search the project for any other remaining uses of the old names.